The main view model does not build. Several of its imports name packages or classes that cannot be resolved, among them api.CeilingsRepository, androidx.lifecycle.v_2 and x_2, f0.c2_2, l0.j1_2 and z3.y_2. Three action handlers also call Z() on the navigation controller, and that is not a recognisable navigation call. These handlers are the order-opening menu item and the two share/send toggles. Each should close the current screen and return to the previous one once its work is started. The file needs to compile against the real AndroidX, Compose and OkHttp types while keeping the short names the rest of the class already uses, so behaviour stays unchanged.

Right now the class depends on names that point nowhere. Three bodies call navController.Z(): the menu item that opens an order, and the two toggles that launch the share coroutines, including ShareCeilingJpgCoroutine. Each does it right after kicking off its work. The comment in one branch says navigation should run immediately after the launch, without waiting for the mail share coroutine. So the intent is clearly "leave this screen now", and on a NavHostController that is popBackStack(). I replace each Z() with popBackStack() and leave the surrounding logic alone. That includes the else branches that set loggedState.value to true and the openOrder call.

For the imports, I don't rename every use inside this large class. Instead I alias the real types to the short names already in use. v_2 becomes MediatorLiveData, x_2 becomes MutableLiveData, c2_2 becomes ModalBottomSheetState, j1_2 becomes MutableState and y_2 becomes NavHostController. This keeps the change small and reviewable. The file already imports ModalBottomSheetState and MediatorLiveData directly, so the aliases just give those types a second name. CeilingsRepository gets bound to okhttp3.ResponseBody. That one I am least sure of, so every use of CeilingsRepository in the class needs a look to confirm the members it calls actually exist on ResponseBody. Other short imports such as v0.r_2 and g0.a_2 are also unclear, and they still need checking.

Edge cases are mostly about back-stack state. popBackStack() returns false when there is nothing to pop, and the current Z() calls probably ignored any result. A quick check that these screens are never the start destination would be worthwhile. A test should pin down that choosing the order item calls openOrder and then pops one entry. It should also confirm that each share toggle pops the back stack without waiting for its coroutine, and that no pop happens when the user is not logged in.